The app has no way to reach the admissions ("information") part of the backend. It cannot page through admissions records filtered by search text, category and city, load the category tree, open a single record's details, or let a logged-in user publish a record. The News/information screens, the category picker and the release form need these calls before they can show or send anything.

Today the Retrofit interface only covers the short-video endpoints: the list, the detail, and a form-encoded POST to "video/record". Every screen goes through RetrofitHelper, which wraps mApiService one method at a time. So new screens such as TypeActivity, the information list and the release presenter have nothing to call yet. I'm adding four declarations in the same style. They are GETs on admissions/list, admissions/classList and admissions/details, and a form-encoded POST on admissions/release. Each returns a Flowable of a response bean that extends Basemodel, and the release returns plain Basemodel, since the presenter only needs success or message.

The list takes pageSize, pageNumber, queryName, classifyId and city as @Query params. classifyId is a String here, so "no category" can probably be passed as null and Retrofit drops the param. Callers must keep this argument order, because the helper forwards positionally. Release needs the user's token, so I use @Header("token") instead of a field. RetrofitHelper supplies it from token(), which keeps the presenter from handling it. The helper and the bean imports change alongside. A test should check the query names and paths, that null filters are omitted, and that the release sends the token header plus all eight form fields.